Tapping a link in chat is meant to open it in a Custom Tab, but the listener relies on an unclear builder helper whose intent and options come back as untyped fields that are cast. It should use the standard Custom Tabs support, matching how the report and settings screens open links.

Right now `OpenLinkListener` calls `new Builder(12, false).build()` to get a `TaskHolder`. It casts `holder.intent` to `Intent` and `holder.options` to `Bundle`, sets the parsed link as data, and starts the activity. What the arguments 12 and false mean is unclear. If either cast is wrong, the catch-all only prints the stack trace, so the tap silently does nothing. `ReportActivity` and `SettingsFragment` are moving to androidx `CustomTabsIntent`, and this listener should follow them.

I'll build a default `CustomTabsIntent.Builder().build()`, set the data on its intent, and pass `startAnimationBundle` as the options. That is already a `Bundle`, so its cast goes away. The `Intent` cast on `holder.intent` becomes redundant but harmless. I could call `launchUrl` as the settings screen does, but keeping the explicit `startActivity` leaves the flow unchanged. The options bundle may be null, which `startActivity` should accept. I still need to check that nothing visible depended on the old arguments, and that the androidx browser dependency is declared, which is probably the case given the other screens. A test should pin that a click starts a view intent whose data is the parsed link, and that having no browser does not crash the chat.